TripStatistics reads and writes green miles through AppStorage accessors named for "green money", so the code says something different from what it does. The mileage methods should use accessors named for miles, without changing what is stored or losing existing values.

Right now addGreenMiles and getGreenMiles in TripStatistics go through AppStorage.getGreenMoney and setGreenMoney. Those accessors actually hold the accumulated green mileage under the "green_money" preference key. That name is misleading: a reader of TripStatistics would assume money is being added to a mileage counter. The fix is to rename the accessors in AppStorage to getGreenMiles and setGreenMiles and point both TripStatistics methods at them.

I leave the underlying key as "green_money" on purpose. Renaming the key would make existing installs read back the 0.0f default and lose their saved total. That would need a migration step, which isn't worth it for a naming cleanup. Any other callers of the old accessor names probably exist elsewhere and still need a look so the build doesn't break. A test should check that addGreenMiles adds to the value getGreenMiles returns, and that a value already stored under "green_money" is still read back.